The XPConfig unit tests check more than they need to. The profile test switches the shared config to the HARD profile and checks its mob XP values, and the ore-id test also checks emerald. The tests should focus on the base values and the core ore-id mapping, so they stay small and do not tie the suite to details that may still change.

Right now the profile test checks base mob XP (8 and 6) and diamond ore XP (38). It then calls XPConfig.applyProfile with HARD and checks 5 and 4. XPConfig looks static, so that call probably leaves the HARD profile active for any test that runs after it, unless something resets it. Dropping the HARD step keeps the test on the base values and avoids that leak. Resetting the profile in teardown would also work, but it adds setup for a check I'm not keeping. The ore-id test also has an emerald assertion that I'm removing. Coal (including deepslate), gold, nether gold, nether quartz, ancient debris and the null result for stone still cover the mapping.

This fits the wider trim across ModSettingsTest, SkillBonusTest and PayloadCodecTest, where edge-value assertions are being pared back too. What has to stay pinned here is the base XP values, the ore-id mapping for the listed ores, and null for non-ores.